When a dialog uses its own layout and has no standard message view, such as a CommonDialog, the description reports only the dialog's class name. The description should report the text the dialog actually shows, so that someone reading the output can tell what the app is asking.

Today `describe(Dialog)` looks up `android.R.id.message`. If that view exists it returns its text. Otherwise it falls back to `dialog.getClass().getSimpleName()`. Dialogs built on a custom layout never have that id, so all of them describe themselves by class name only. I want to walk the dialog's decor view with the existing `lastShown` helper and collect the text of every non-empty `TextView`. Buttons are skipped because they are actions, not content. I return false from the predicate so the walk covers the whole tree instead of stopping at the first match. I prepend each text to the builder, on the assumption that `lastShown` visits views in reverse drawing order; that assumption still needs checking so the joined result reads top to bottom.

If nothing is collected, the class name remains the fallback. The standard message path stays the same. `getWindow()` could be null on a dialog that was never shown, but the dialogs we describe are on screen, so this is probably fine. A test should use a custom-layout dialog with a title, a body and a button, and check that the output is the title followed by the body, with the button label excluded.